When a caller leaves the container, content or scrim color unset, the modal bottom sheet paints with a raw zero color instead of the Material 3 defaults. The sheet then looks wrong, typically transparent. Unset colors should fall back to the standard bottom-sheet theming.

Right now the `ModalBottomSheet` wrapper in `BottomSheets` converts `containerColor`, `contentColor` and `scrimColor` straight into `Color(x.toULong())` and passes them on. The bridge probably uses `0L` to mean "not provided". If so, an unset value becomes a zero packed color and overrides Material's defaults, so the sheet renders badly. The cause is that there is no sentinel check before the conversion.

I'll treat `0L` as unset for each color. The container falls back to `BottomSheetDefaults.ContainerColor` and the scrim to `BottomSheetDefaults.ScrimColor`. For content, I'll use `contentColorFor(container)` against the resolved container, which matches how Material derives the default and stays correct when only the container is customized. The downside is that a caller cannot ask for a color whose packed value is exactly zero. That seems acceptable. I need to add imports for `BottomSheetDefaults` and `contentColorFor`. A test should check that all-zero inputs give the theme defaults, that a custom container with zero content gets a matching content color, and that explicit nonzero values pass through unchanged.